The Dagger factory that supplies FirebaseTraceManager depends on a Firebase Performance type that only appears under the unclear name `c`. This makes the factory hard to read and to keep in step with the rest of the code. It should refer to the real Firebase Performance entry point by its proper name, and its behaviour should stay exactly the same.

GtmPerformanceTrackerFactory is a plain Dagger Factory. It holds a Provider of `com.google.firebase.perf.c` and builds a fresh FirebaseTraceManager from that value through newInstance, with no caching. The type name `c` is unclear and tells a reader nothing. The field, the constructor, `create` and `newInstance` should all use the named Firebase Performance class, `com.google.firebase.perf.FirebasePerformance`, along with the import and the class doc comment.

I am changing only the type name and keeping the structure as it is, because the factory's contract stays the same: a new FirebaseTraceManager on every get(). This only works if FirebaseTraceManager's constructor takes FirebasePerformance, so that class probably needs the same change. Any Dagger module that provides the performance instance also needs a look, and so do callers of `create` and `newInstance`. A simple test should check that two get() calls return distinct FirebaseTraceManager instances built from the provided FirebasePerformance.